Several test classes each carry their own copy of two helpers: one that searches a view tree for a TextView by its label, and one that drains the paused background executor and the main looper. These copies have started to drift apart. This test class should use the one shared behaviour.

Here, serverAnswers idles the main looper and calls background.runAll() in a loop until no task is left. That is the same loop other tests write out by hand. The row helper walks the tree itself, looks for a TextView whose whole text equals the label, and returns that view's parent, or null. Other classes do the same search with small differences: exact match against first line only, and one checks isShown. I want one shared helper for the search and one for the drain, so every class behaves the same way.

After the switch, the label match compares against the text's first line, which is looser than the old full-text equality. Tiles with a second line should still be found. Labels that share a first line could now match the wrong view, so that needs a look. There is another edge: when nothing matches, row no longer returns null. It dereferences null and throws, which is arguably a clearer failure. Once the loop moves out, the Looper import can go. The existing AiPractice tests should still pass unchanged, though that does not pin down that the shared versions are equivalent here.